On devices set to a language that writes decimals with a comma, such as German, the target list breaks when it shows a group's completion percentage. The percentage should appear as it does in English (for example "33.33"), so these users can open their targets.

When a group has any done items, the adapter builds the percentage by formatting doneCount over total times 100 with a DecimalFormat "0.00" pattern, then parsing that text back with Float.parseFloat. The DecimalFormat takes its symbols from the default locale, so under German it writes something like "33,33". Float.parseFloat does not accept a comma separator, so it probably throws a NumberFormatException while the row is bound. The zero-done path never formats anything and is not affected.

I could rewrite the rounding some other way, but the smallest fix is to give the DecimalFormat fixed symbols from Locale.ROOT. That keeps the existing round-then-parse behaviour, including how trailing zeros drop (50.00 becomes 50.0), and the output always uses a dot whatever the device locale. Other DecimalFormat uses in the project probably need the same look. A test should run the target list under the "de" qualifier and check that the first row's time text contains "6.85".